The multi-document share to Excel needs to know when a table's workbook is ready, but the Excel generator only offers a bare completion hook. Nothing tells the caller whether the file was actually written, so a failed export cannot be reported as a failure.

Today `ExcelGenerator.generateExcel(html, xlsPath, onDone)` posts `onDone` to the main looper once it finishes. That hook carries no information, so the caller cannot tell success from failure. The share flow in `getFileDetails` speaks through the `MultipleShareDoc.ExcelCallback` interface, which has `getFilecallback` and `onFailure`. I want the generator to drive that interface directly rather than have each caller rebuild the check.

I'll add an overload that wraps the existing lambda version, so current lambda callers keep working unchanged. When `onDone` fires, I check whether `xlsPath` exists on disk. If it does, I call `getFilecallback` with an empty list, since the caller probably builds its own `FileDetail` for the sheet. If it doesn't, I call `onFailure` with the path. Because the wrapper runs inside `onDone`, both callbacks still arrive on the main thread. A test should pin down three things: a written workbook yields `getFilecallback`, a missing file yields `onFailure(xlsPath)`, and neither callback fires twice.